The client has no way to reach three server features, so screens that depend on them cannot be built. The first is changing a book's status of a given type from the book details page. The second is fetching a page of recommended books when the reader is left, leaving out books recently pushed. The third is loading a page of a short-video (drama) store channel, with genre tab, paging cursor, genre choice and recently watched dramas. The request library needs entry points for each, in the same style as the existing calls.

The request library wraps every endpoint the same way. It builds a HashMap of parameters and gets a RequestApi from HttpGlobal.getApi().build(). It passes the RequestService observable through callWhitRetry and subscribes the caller's BaseObserver. The new service declarations live in RequestService. They are updateBookStatusByType, which returns an untyped BaseEntity; getPushBooks, which returns PushBookModel; and getShortStore, which returns BookStoreModel. Nothing in this class calls them yet. I'm adding three methods that follow that exact pattern rather than inventing a new call style, so retry and error handling stay uniform.

updateBookStatus takes bookId, status and type. Because the reply is untyped, it accepts a raw BaseObserver. getPushBooks sends bookId, an array of recently pushed book ids and a 1-based pageNo, typed to PushBookModel. getShortStore sends pageNo, channelId, a genre flag, a long cursorId, genreId (-1 for none), subSizerType and a list of recently watched ids, typed to BookStoreModel. One inconsistency is that push books takes a String[] while short store takes a List. Both serialize as JSON arrays through the body map, so I'll keep whatever the callers naturally hold. I use fully qualified names for PushBookModel and List in the signatures rather than touching the imports. Parameter keys must match the server's names exactly, since a typo fails silently.

Null arrays or lists would be sent as null. Whether the server accepts that still needs a check. A test should call each method with a mocked RequestService and assert two things. First, the map contains exactly the expected keys and values. Second, the observer receives the typed result.